The main-thread Handler field in NativeTempletProcesser is misspelled as mHanlder. The same kind of typos show up across the SDK, such as autoHander and reponseTime. These names make the code harder to read and search. They should be spelled correctly, with behavior left as it is.

In NativeTempletProcesser, the Handler field mHanlder switches work to the main thread. The IP lookup callbacks each replace an empty result with a fallback address, check that the handler is not null, and then call sendEmptyMessage(0). The only problem is the name. I am renaming the field to mHandler at its declaration and at every use. That keeps the null checks and message codes exactly as they are. It is a private field, so callers outside the class cannot depend on the name, though I still need to search the class for any reference I might miss.

I am doing the same cleanup in the related classes: autoHander becomes autoHandler in WMBannerViewGroup, and reponseTime becomes responseTime in NativePot, WMSplashad and WmBannerViewUtil. Comments that name the field get updated too. No new test is needed. The project compiling is the check, because any use I miss will fail the build. The existing behavior, where the IP callbacks post message 0, should stay as it is.